The follower/rival search listener interface no longer matches what the hashtag picker needs. Its athlete-oriented callbacks don't correspond to what the picker's view model and suggestion rows call. The interface should describe the picker screen's real needs so callers and the implementing fragment line up.

Right now the interface declares dismissKeyboard, onAthleteRemoved, onAthleteUpdated, onConfirm, onDismiss and onResultsLoaded, plus showError. None of these match what the callers use. AddTagsViewModel calls showMessage, showProgress, hideProgress, clearResults and onTagsSelected. TagsViewModel calls showTags and removeTag with a Hashtag and a position. I am reshaping the interface around what the picker screen (AddTagsFragment) actually provides: hiding the keyboard, per-row tag add and remove callbacks, showing and hiding a progress bar, returning the selected tags, and showing an error.

I keep the interface name so that other references to it don't have to move. I also update both view models to call the new names. Clearing the search maps to hiding the keyboard, and saveTags hands selectedTags back. The fragment's implementations still need a look to confirm that each method does what its new name says. A test should check that clearing the query hides the keyboard, that saveTags returns the current selection, and that load start and finish toggle the progress bar.